Importing an object from JSON (the settings dialog's Export/Import, `.js` files) breaks for some array data. A raster layer saved with float samples such as 1200.5 does not load back with those samples. Boolean arrays can also read `true` entries as false. Two-dimensional short, int and float arrays, and boolean arrays, should read back exactly the values that were written.

In the JSON reader node, the two-dimensional array getters whose results are short, int and float all parse each inner element with Byte.parseByte. The code looks copied from the byte variant and never adapted. Any element outside the byte range, or with a decimal part, throws a NumberFormatException, so a raster's float samples can't survive a round trip. The fix is to parse with the type each getter returns: Short.parseShort, Integer.parseInt and Float.parseFloat. Widening the parsed byte would still reject the same inputs, so that doesn't help. The boolean array getter relies only on Boolean.parseBoolean(ScalarValue). For a literal `true`, the reader probably records the value type as STJSONReader.VALUE_TYPE.TRUE, and ScalarValue may not hold the text "true". So I treat an element as true when its ValueType is TRUE, and keep the string parse as a fallback for quoted values.

Other numeric getters, such as the one-dimensional and long/double variants, still need a look for the same copy slip. The test should export a small FLOAT32 raster layer to a `.js` file and import it again. It should then check that a sample with a fractional part above the byte range, such as 1200.5, reads back within a tight tolerance.